The chat-room auction view drives its SVGA rank animations through cryptic one-letter calls (b(), e(), a()) that hide what each step does. The same holds across the other SVGA call sites. Replace them with the library's descriptive names so the animation code is readable and maintainable, without changing behavior.

In ChatRoomAuctionModeView, two spots touch SVGA. One is the branch that hides an empty rank slot: it checks svgaViewList[index].b() and calls e() before setting the view GONE, because the rank animations loop Int.MAX_VALUE times. The other is playSvga: it returns early on b(), makes the view visible, and calls parser.a(path, SvgaParseCallback(...)). Nothing in those names says "is animating", "stop" or "decode from assets", so the intent only survives through the comments.

I'll switch to isAnimating, stopAnimation() and decodeFromAssets. For the slot-hiding path I keep the no-argument stopAnimation rather than stopAnimation(true), which other views use where they called a(). The semantics should stay as they are, and the rename must not turn into a clear. The other SVGA callers need the same treatment. A test or manual check should confirm that hiding a slot still stops its looping animation and that playSvga still skips a view that is already animating.